When the pay tip dialog is destroyed without its final pause reporting isFinishing() as true, the tip's MediaPlayer is never released and the voice it paused is never resumed. Teardown should release the player and restore paused playback in every case.

Right now onPause is the only place that cleans up. Under the isFinishing() guard it stops and releases mp, and if tipPause is set and VoiceManager has current voice data that is not playing, it calls play(). The guard keeps a pause that leaves the dialog alive from touching anything. But if the activity is destroyed after a pause where isFinishing() was false, nothing releases mp or resumes the voice. That leaks the player and leaves the user's audio paused.

I'll pull the cleanup into one private method and call it from both onPause (still only when finishing) and a new onDestroy override. Since both paths can now run, the method must be idempotent. The null check on mp already covers the player. For the voice, I'll clear tipPause at the end so VoiceManager.play() fires at most once. A test should check that finishing and then destroying resumes the voice only once, and that destroying without finishing still releases the player and resumes the voice.